The address autocomplete filter still relies on the Places SDK's `Place.Type` enum and `AutocompletePrediction.placeTypes`, which are deprecated. It should match predictions on the string place types the SDK now reports. Behaviour must not change: street addresses and premises are still offered by default, and predictions with no allowed type are still dropped.

`PlaceTypeFilter` keeps a prediction when any entry in `prediction.placeTypes` appears in an allow list of `Place.Type` values. The default list is `STREET_ADDRESS` and `PREMISE`. Both the enum and that accessor are deprecated in the Places SDK, which now exposes types as strings through `prediction.types`, with the constants in `PlaceTypes`. I move the constructor parameter, the default list and the lookup over to `Set<String>` and `List<String>`. `PlaceTypes.STREET_ADDRESS` and `PlaceTypes.PREMISE` replace the enum entries, and the `any`/`contains` check stays as it is. I use the SDK constants rather than hand-written literals so the values can't drift from what the SDK returns.

The constructor's parameter type changes, so any caller that passes a custom allow list of `Place.Type` must switch to strings. That needs a search of the project. A prediction with an empty `types` list is still dropped, because `any` on an empty list is false.

Tests should pin down that the default list keeps a prediction typed as street address or premise. They should also check that a prediction with only other types is dropped, an empty type list is dropped, and a custom string allow list is honoured.